The shop response classes (TicketList, SubscriptionList, SubscriptionHistory) and their ResponseAdapters extend internal base classes named only `o` and `p`. These names say nothing, which makes the payment code hard to read, navigate and test. The base classes should get descriptive names.

Right now TicketList extends the internal abstract class `o`. According to its doc comment, `o` is the base of every payment response, and it parses the JSON string into `mJson`. The nested ResponseAdapter extends `p<TicketList>`. Going by its comment, `p` turns a raw payment response into its object and hands it to the listener, and it defines ERROR_INVALID_RESPONSE. Nothing about the behaviour is wrong. The problem is only the names: anyone reading TicketList cannot tell what `o` or `p` is without opening them. I'll rename `o` to PaymentResponse and `p` to PaymentResponseAdapter, keeping them in the same internal package. I'm renaming rather than wrapping or aliasing so the codebase has a single name for each class.

Because this is a pure rename, every subclass has to move together. That means TicketList, SubscriptionList and SubscriptionHistory, which share the same pattern, need updated imports and extends clauses. The constructors stay as they are apart from their names. The ResponseAdapterTest reads `p.ERROR_INVALID_RESPONSE` and has to switch to the new class name. Its existing assertions are enough to confirm the behaviour is unchanged: a response missing its entry should still reach onError with that code and with a message naming "TicketList", and one that isn't JSON should still reach onError with that code.